The failed-route blacklist is typed against `h0_2` from `l8`, a type whose name says nothing about what it is. The route database should work with the standard OkHttp `Route` type so readers can follow it and callers can pass the routes they already hold.

Right now RouteDatabase keeps an insertion-ordered LinkedHashSet of `h0_2` values. Access goes through @Synchronized methods to add, remove and check a failed route. The logic is fine. The problem is that the element type is an unclear name imported from `l8`, which hides that these are connection routes. Any caller holding an okhttp3.Route can't use the blacklist without going through that type.

I'll change only the import and the type in the field and the three method signatures to okhttp3.Route. The synchronization and set semantics stay the same, and I won't wrap or convert anything, because a thin adapter would keep the confusing type alive. Membership depends on Route's equals/hashCode, so duplicate routes should still collapse. Callers elsewhere that pass `h0_2` probably need updating too. A test should add a Route, confirm containsFailedRoute returns true, then remove it and confirm it returns false.